The shared Hilt base for our activities (MainActivity, AboutActivity, HelpActivity, ProVersionActivity, SettingsActivity, SpeedHistoryActivity) is wired to helper types whose names are unclear: a base activity class, a view-model-store wrapper and opaque component manager classes. It does not line up with the Hilt and AndroidX runtime the rest of the app is moving to. Activities should extend AppCompatActivity, get their view models through Hilt's default factory, and keep the saved-state handle holder in step with the activity lifecycle. Field injection must keep working for all six screens, including MainActivity's consent manager field under its current name.

Today HiltActivityBase extends BaseActivity and implements a GeneratedComponentManager from a local hilt package. It keeps one lazily built component manager per activity, typed as b_2, behind double-checked locking on a volatile field. generatedComponent() calls a() on it. getViewModelStore() returns a u1_2 wrapped by ViewModelStoreHelper. In onCreate it fetches a holder through c(), and when a() on the holder is true it writes getOwner() into the holder's field a. onDestroy nulls that field. None of these names say what they do, and they tie the base to helpers that do not match the real Hilt runtime.

The fix is to use the library types directly. The base extends AppCompatActivity. It implements dagger.hilt.internal.GeneratedComponentManager and holds an ActivityComponentManager plus a SavedStateHandleHolder. generatedComponent() delegates to the manager's generatedComponent(). The holder setup calls getSavedStateHandleHolder(); when isInvalid() is true, setExtras() receives getDefaultViewModelCreationExtras(), and onDestroy calls clear(). The view model hook is the key semantic change. Hilt plugs in at the default factory, not at the store. So I override getDefaultViewModelProviderFactory() and return DefaultViewModelFactories.getActivityFactory(this, super's factory), and I drop the getViewModelStore override with the store wrapper.

I considered keeping the store wrapper and only renaming types, but that keeps a hook Hilt does not use, and view models would probably skip Hilt's factory. I also considered folding the six identical variant branches into one. They exist for each variant and the doc comments describe them that way, so I leave the per-variant structure and the locking as they are and change only the types and calls.

The inject switch casts the generated component to read singletonCImpl. Those casts move from ActivityCImpl to ViewModelCImpl, which probably is the class the generated activity components resolve to now. I need to check that ViewModelCImpl really has a singletonCImpl field and that the activity component interfaces are implemented by it, or every variant's cast fails at runtime. MainActivity's consent field is assigned as googleMobileAdsConsentManager instead of consentGate. MainActivity has to declare that field, and any reads of consentGate there need a look. SettingsActivity keeps consentGate. The fragment base is moving the same way, to Fragment, FragmentComponentManager and DefaultViewModelFactories. The singleton-side providers, such as the view model provider moving to javax.inject.Provider, need to line up too.

Some edge cases should stay put. The injected flag is still set before any field is assigned, so a second inject() is a no-op. onDestroy still calls super.onDestroy() before clearing, and still guards with a null check for applications that are not a GeneratedComponentManager, where onCreate never sets managerHolder. The holder only gets extras when isInvalid() reports it needs them. This matters after a configuration change, where the retained holder may already be valid.

A test should pin down several things. For each variant, getDefaultViewModelProviderFactory() returns Hilt's activity factory, and a Hilt view model resolves through it. getComponentManager() returns the same instance across calls, even from several threads at once. inject() fills the expected field once per variant, including googleMobileAdsConsentManager on MainActivity. After onDestroy the holder is cleared. The case with a non-Hilt Application should create and destroy without a NullPointerException.